Several SDK-to-game answers go wrong or never arrive. When a token check returns a new token, the game is told the old uid and token. A settings file with no "test" entry makes some requests fail before they are sent. Logout logs the text the signature is made from, which contains the app key, rather than the signature. A delivery reply with no data leaves "pay" unanswered. A rewarded ad that was ready but fails to show never answers "showRewardedAd". Each of these should give the game a definite result, and the bridge tests should cover them.

Today `GameCallbackHandler` builds the bundle for a successful token check from `i_2.j` and `i_2.k` before the new values from the reply are stored. A reply that carries a fresh token therefore reaches the game with the previous one. The fix is to read uid and token from the reply's `data`. In `BridgeJobsTest` I want the login test to feed `onSuccess2` a reply with the current uid and account and token "t2`", then check that the "login" answer's token is "t2". Because the uid and account match the stored ones, the test isolates the token. A reply that can't be parsed now only logs, so I also want it to open the login screen, as an invalid token does.

The "test" host switch reads the property in ways that assume it exists. `MiYaSdk` applies `!!` to `get("test")`, and `ApiClient` calls `.equals("1")` on the fetched value. If the entry is missing, both throw before a request goes out. Comparing the other way round, `"1".equals(...)`, or comparing without `!!`, sends a missing entry to the production host. Other places probably read "test" the same way and still need a look. For the test, I remove "test" from the loaded properties, log in, and check that `sdk/app/init` was posted and login answered code 1.

On logout, `ApiClient` prints the pre-digest text, which includes `appKey`. Printing `data.get("sign")` after the md5 is stored keeps a useful log line without that text. To check this I need a way to capture standard output, so `SdkTestRule` gets a small helper that swaps `System.out` around a callable. The changeAccount test then asserts two things: the capture contains "sign= " followed by the sign the backend received, and it does not contain the app key. `LoginDialogTest` can use the same helper to check that neither the app key nor the third-party ptoken is printed during sign-in.

For payment, a delivery reply of just `{"status":true}` should count as a failed payment. I still need to confirm how `PurchaseCallback` handles a missing `data` today. It probably throws inside the handler and answers nothing. The test constructs a `PurchaseCallback` directly after the normal purchase and expects "pay" to answer code 2.

`RewardVideoAdSdk.onAdDisplayFailed` only logs and reloads. A show that had a ready ad and then failed leaves the JS side waiting. It should answer "showRewardedAd" with code 1, the same answer the game gets when no ad is ready, and still reload. In the rewarded-ad test I call `onAdDisplayFailed(null, null)` right after the first show and expect code 1. Passing nulls works because the handler does not depend on its arguments. The existing back-off checks after that should still hold.

Separately, `StartTest` should pin that `initCallback` answers failure with an `errorMessage` when `SdkManager.sdk` is null. The `MiYaSdk` stat path now also checks `apiClient.statEnabled`; its tests are elsewhere. In this file I only need the new imports for the handler, the callback, `SdkManager`, `c_2` and `assertFalse`.